In the SRF0212 correction-letter screen, the correction text stays filled in after a letter is saved. When the user enters the next document and saves, the previous correction goes out with it unless they notice and retype it. After a save, the screen should start the next document with an empty correction.

After gravaCarta succeeds, the screen's reset routine clears the document fields: txtEa01dtES is set to null, the sitDoc navigation control is cleared, and txtEa01vlr is set to 0. Focus then goes back to nvgEa01tipo. txtCorrecao is never cleared there, so the text typed for one letter is still present for the next document. A second save would reuse that old correction without any prompt. The smallest fix is to call txtCorrecao.setValor(null) inside that same reset routine, next to the other clears. I could clear the field in the save handler instead, but the reset is where the screen already returns to a blank document, so the field belongs there.

The test saves a letter and then enters a new document without typing any correction. It then presses btnGravar and expects the minimum-length message "A correção deve ter no mínimo 15 dígitos." The check for that message probably treats an empty field as too short. I'll confirm that, so the test fails for the reason I intend.